The view binding classes in the databinding package each do their child-view lookups through a different helper. This one uses ViewLookup. Others use ViewFinder or a project-local ViewBindings in util, and those helpers take the id first and the root view second. We want every binding class, UnlockDialogBinding included, to find its views through the same standard AndroidX view-binding lookup. That removes the scattered one-off helpers and keeps the binding code consistent with what the view-binding library expects. Binding behaviour must not change: the same views are found, and a missing view is still reported.

UnlockDialogBinding's bind method walks through a labelled missingId block. For each child it records the id in the local variable id, calls ViewLookup.findChildViewById(R.id.x, rootView), casts the result to the field's type, and breaks out of the block when the result is null. The children are unlockViewButtonBuy, unlockViewButtonFAQ, unlockViewContent, unlockViewInner, unlockViewPackageName, unlockViewPrice and unlockViewTitle. unlockViewCard is not looked up; it is the rootView itself, cast to MaterialCardView. The only thing tying this class to ViewLookup is the import and these seven calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its argument order is the reverse of ViewLookup's: the root view comes first and the id second. That is the part to get right, because ints and Views cannot be swapped silently, so a mistake would only show up as a compile error. I keep the literal R.id constants as arguments instead of switching to the id variable as some sibling files do. Both give the same value here, since id is assigned just before each call, and leaving them keeps the change minimal.

The null checks, the casts and the order of the lookups all stay as they are. So the error path, which relies on id holding the last attempted lookup, keeps reporting the same id. The cast behaviour is unchanged too: a view that exists under the id but has another class still throws ClassCastException rather than being treated as missing. After this, ViewLookup probably has no remaining callers in this class. Whether it can be deleted still needs a check across the project. The same replacement is going into the sibling bindings (TrackingStatusLineBinding, FragmentTrackingCountdownBinding, FragmentPushSettingsBinding, ActivityLoginRelayBinding), and the build needs the AndroidX viewbinding artifact available, which I should confirm.

A test should inflate the unlock dialog layout and check that every field of the binding is non-null and refers to the view with the matching id. A second test should remove one child, for example unlockViewPrice, and check that binding fails with the missing-view error naming that id. That second test pins down both the swapped argument order and the id bookkeeping.